The tab-selection listeners for the goods review page and other circle screens implement a tab-layout callback interface whose type and method names (c_2, a, b) are unclear. They should implement the tab library's own OnTabSelectListener so the callbacks are readable and tracking still fires on the right events.

Right now GoodsReviewTabListener implements com.flyco.tablayout.a.c_2. It leaves a(position) empty and puts the click tracking in b(position): positions 0 to 3 each send one Tracker.trackClick under a different string resource, and any other position sends nothing. From that, b is the select callback and a is the reselect callback. I will switch the class to OnTabSelectListener and move the bodies over unchanged: b becomes onTabSelect and a becomes onTabReselect. The one risk is swapping them. If I do, tracking would fire only when a tab is tapped again and never on the first selection.

The same rename applies to CircleSearchTabListener, which also uses c_2. It also applies to TabSelectListener, which implements a differently named interface, c, with the same a/b pair, so both names have to map to the one listener type. Other implementers of these interfaces probably exist and still need a look. A test should check two things. Selecting positions 0 to 3 tracks exactly one click each, and any other position tracks none. Reselecting a tab tracks nothing.